The media screen crashes when the user leaves it while files are still being deleted or downloaded from the camera. Once the presenter is released, the background delete loop and the download callbacks keep calling into the view, which is no longer there, and the app hits a null pointer. After leaving the screen, an in-progress delete should still run to completion without crashing. Download progress and finish callbacks that arrive after release should be ignored and not reach a view that no longer exists.

Right now deleteMedia starts a thread that walks the list. For each item it calls mCamera.deleteMediaFile, removes the item, and reports progress through mMediaView.showMediaDelete, sleeping 50 ms between items. The three SDownloadManager callbacks, onSDownload, onSDownloadFinish and onAllDownloadFinish, only check isCancelDownload before calling mMediaView.showMediaDownload. The comment I'm adding states the cause: release() may clear mMediaView while work is in flight. The next callback or loop step then dereferences null. That needs confirming in release(). There is an isRelease field I can lean on, but I should check that release() sets it before it nulls the view.

For deletion I capture the view in a final local before starting the thread and use that local inside the loop. That way the deletion of the files the user already chose still finishes, and the loop never reads the field that may become null. A null check on mMediaView inside the loop would be another option, but it is racy between the check and the call. It would also need a check at every call site. The cost of my approach is that showMediaDelete may still reach a view that has been torn down. The view implementation probably handles that, but it is worth a look. For downloads I add isRelease to the existing early return in each callback, because once released there is nothing to report progress to. Whether isRelease needs to be volatile, given that callbacks may come from another thread, is worth checking.

A test should release the presenter partway through a multi-item delete. It should assert there is no crash and that every item still gets deleted. It should also fire each download callback after release and verify the view receives nothing.